The skin centre tests only cover the local wallpaper paths, such as picking a photo and making it the background. The centre's other main flows have no coverage. A user can tap an online skin to download, install and apply it. They can delete a skin they installed from edit mode. They can open the current wallpaper in a preview and save it as an image.

Each of these touches storage, dialogs and background work, so each can break quietly. I want tests that drive each flow through the real UI and check the visible result and the files on disk.

Right now the skin centre test class sets up an activity, the window layer and the skin manager, and has a few tests around wallpapers. The photo-picking test is the only one that marks external storage as mounted, and it does so inside its own body. The flows I want to cover now all write to or read from disk. These are the skin directory from `SkinFileUtils.getSkinDir()`, the image save directory from `AppUtils.getImageSaveDir()`, and the downloaded apk. I expect those directories sit on external storage, though that still needs a look. So I'm moving `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` into the shared setup and out of the photo test. Every test then starts from the same storage state instead of depending on which test ran first.

For the download flow, the centre has to reach the server for the skin list and the package, and the download layer has to believe it is online. I start the loopback `WupServer` on the application. I point `DownloadProviderHelper` and `Apn` at the app, and I give the shadow `ConnectivityManager` an active, connected Wi-Fi network. I also build and create `QBDownloadService`, because I expect the download is actually carried out there. Other tests now share this Wi-Fi setup through a support class, but that class initialises `BrowserEngine` itself. Here the engine and activity are already set up in the class's own setup, so I spell out the few calls inline rather than re-initialising.

The test clicks the parent of the "forest" progress item. Completion happens on background threads, so there is no single point to wait on. I poll for up to 200 iterations, each a 25 ms sleep followed by `settle()`, and stop as soon as the current skin name is "forest". Then I check several things:
- the skin manager reports "forest";
- `BootSettings` has persisted it;
- the skin record's type is 4, the type an installed downloaded skin is probably given;
- `forest.apk` exists as a file in the skin directory.

A `finally` destroys the service and stops the server, so a failure cannot leak either into later tests.

For deletion I need an installed skin without the network. I write a minimal `blue.qbs` zip into the cache directory with a single `skin.properties` entry, `name=blue`. I hand it to `installSkin`, then poll up to 100 times until `findSkinRecord("blue")` returns a record. Before opening the centre I note where `blue.apk` will live in the skin directory. The user path is then:
- long-click the blue item to enter edit mode;
- settle;
- tap the "Delete" text;
- confirm through the latest dialog's view with id 100, which is probably its confirm button.

Removing the file is asynchronous, so I poll again, up to 100 times, until the apk is gone. The test then pins down three outcomes: the record is null, the file no longer exists, and the centre no longer shows a "blue" item. That last check catches a list that is not refreshed even though the data is gone.

For the wallpaper preview, I set a 17×13 bitmap as the wallpaper, settle, open the centre and click the header's `skinPreview`. The check is that an `ImageView` inside `centre.skinLoader` shows a bitmap 17 pixels wide. I read it through `getCurrent()` in case the drawable is a wrapper. A long press on the image opens a dialog, and I click its view with id 600, probably the save entry. The test then expects exactly one file in the image save directory, and that file must decode to a width of 17.

The width checks matter because they show the saved file really is the wallpaper and not a placeholder. The single-file check depends on the save directory starting empty. That should hold, since Robolectric gives each test a fresh filesystem.